When a complete WIN packet is split into one packet per channel, the resulting parts do not report themselves as complete, even though each carries a full channel block. Split parts should report completion correctly so downstream handling treats them as finished packets.

The constructor in WinPacketImpl that builds a single-channel packet from an existing one copies the timestamp and the chosen channel's ChannelBlock, but it never sets m_channelsComplete. The counter stays at zero, so the part probably reads as incomplete even when the copied block is full. The fix is to set m_channelsComplete to one or zero from that block's isComplete() while copying. Recounting completion on every isComplete() call would be an alternative, but it departs from how the class tracks completion elsewhere.

While looking at this I also see that the channel block in WinPacket adds copySize to m_numSamples on every insert. Overlapping data is therefore counted twice, and the block can hit sampleRate with gaps still unfilled. Comparing with >= would only hide that. I'll track each filled position in a boolean array the size of the one-second buffer and count only new positions. The test builds a two-channel packet with ten samples per channel, splits it, and asserts that every part is complete and non-empty.